Clear out redundant explicit casts in the recording sender and the recognizer HTTP listener. They add noise and compiler or IDE warnings without changing behaviour, and they make the real numeric conversions harder to spot. The byte math, chunk handling and error parsing must stay exactly the same.

In RecordingSender, chunkMs is built by casting recognizer.chunkDurationUs to float. That cast only does anything if the field is wider than float. If it is an int or long, Java widens it to float on assignment anyway, so minBytes comes out the same. The cast on queue.removeFirst() to AudioChunk only matters if queue is a raw collection or is declared with a wider element type than AudioChunk. I still need to check that queue is declared with AudioChunk as its element type, otherwise dropping the cast will not compile. In RecognizerHttpListener, getInt already returns int, so the (int) around it is pure noise.

I am only deleting casts and am not adding wrappers or helper methods, because none of them change behaviour. The risk is the field types, and the compiler settles that. A test should pin down that minBytes is unchanged for a known sampleRate and chunk duration, that chunks still come off the queue in order, and that a non-zero "ret" in the response still takes the error path.